The space page no longer builds: every message it sends to the Unity side (switching the space between "edit" and "normal", reloading the current space, collapsing the pose preview) passes arguments by labels that the bridge's send call does not accept. The map screen has the same problem with its own, different labels. I want the space page to compile again and to keep sending exactly the same object, method and payload strings, in the same situations, so that edit mode, template reloads and pose editing keep behaving as they do now.

The space page talks to Unity in seven places, all through UnityBridge.sendMessage. Entering edit mode sends "SpaceManager" / "SetSpaceEditStat" / "edit", and leaving it sends the same target and method with "normal". The timeline navigation path sends "normal" too when isEditMode is set. The template paths send "EmbedCommunicationObj" / "ReloadCurSpace" with an empty payload and then call exitEditMode, and opening pose editing sends "PoseManager" / "CollapsePreviewPose". Each call names its arguments as key, method and params.

Those labels are probably the reason the build breaks. The map fragment calls the same bridge function with category, key and data, so the two screens disagree on what the parameters are called, and at most one set could match the real declaration. More likely neither does. In Kotlin a named argument that matches no parameter is a compile error, so every one of these calls fails even though the values are fine.

I could rename the bridge's parameters to fit this page, but that would break the map fragment, which uses other labels, and an overload that exists only for different names would be clutter. The simplest fix that keeps both screens working is to drop the labels and pass the three strings by position. The map fragment gets the same treatment. The meaning of every call stays the same, and the call sites stop depending on what the bridge happens to name its parameters. The neighbouring fixes follow the same idea in the other direction, with thin aliases on the view models where a page calls something by its own name. None of them touches this file's logic.

The risk with positional arguments is order. With names, a wrong order would still have put each value in the right place. Without them, it would quietly send the method name as the target. I still need to check that the bridge really takes the target object first, then the method, then the payload. Every call I am changing already lists its values in that order, target then method then payload, so if the declaration agrees, nothing moves. The empty-string payloads need no special handling. I am not touching the coroutine wrapping or the isEditMode checks.

The main check is that the module compiles. Beyond that, a test with a fake bridge should record exactly what the space page sends. Entering edit mode should record "SpaceManager", "SetSpaceEditStat", "edit", and leaving should record "normal". A template reload should record "EmbedCommunicationObj", "ReloadCurSpace" with an empty payload. Opening pose editing should record "PoseManager", "CollapsePreviewPose". That way a later change to the parameter order shows up as a failure.